The `invoke` override in SendAttachmentContinuation names its parameters p1 through p5, which says nothing about what each argument is. This makes the factory hard to read and review. It should use descriptive names that match the sibling SendFeedbackContinuation, with no change in behaviour.

Today `invoke` builds a fresh SendAttachmentContinuation from `feedback`, `task` and the continuation passed as p5. It copies p1, p2 and p3 into `client`, `token` and `metadata`, then calls `invokeSuspend` with `Result.success(Unit)`. Because the new instance starts at label 0, that call runs the request-building branch. The fourth argument, a nullable ZennonixUserInfo, is accepted but not stored, and the comment says so by referring to "p4".

I'm renaming the parameters to apiClient, authToken, deviceInfo, userInfo and completion, and changing SendFeedbackContinuation the same way so both read alike. This is purely a rename. The types, nullability, order and stored fields all stay the same, and userInfo is still not stored here. The comment has to switch from "p4" to "userInfo" so it doesn't point at a name that no longer exists. Since callers pass these arguments by position through the function-type signature, named-argument call sites are unlikely, though that probably deserves a quick check. Existing tests covering the attachment send should keep passing unchanged.